The jetify command-line tool rewrites every jar given to it in place. It currently redoes all of its setup for each jar, reloading the default config and building a new processor every time. With many jars this is wasted work. Setup should happen once per run, and each jar should still be rewritten in place.

Right now the loop in Jetify.main calls Processor.Companion.createProcessor3 with ConfigParser.INSTANCE.loadDefaultConfig() and the same constant arguments (false five times, then null) for every path. Then it calls transform2 on that fresh instance. Nothing going into the processor depends on the path, so building it again each time repeats the config parse and the processor setup for no benefit. The fix is to create the processor once, before the loop, and call transform2 on that same instance for each FileMapping.

I'm assuming the processor keeps no per-file state between transform2 calls that would change the output. That probably holds, but I should check how transform2 behaves when it's called more than once on the same instance. The rename-and-fail logic stays inside the loop unchanged. A test should jetify two jars in one run and check that each one comes out identical to running it on its own.